LoadableDestroyer still refers to the Unit singleton as `Unit.a`, both when invoking the coroutine and when returning the success value. Other code now uses `Unit.INSTANCE`. This class should use the same name so it stays consistent and keeps compiling.

The class has two places that pass the Unit singleton. `invoke` builds a fresh LoadableDestroyer and calls `invokeSuspend` with it. `invokeSuspend` calls `loadable.destroy()` and returns `EitherKt.success` wrapping it. Both use the short field `Unit.a`. The Kotlin-facing name of that singleton is `Unit.INSTANCE`, and other code probably refers to it that way. Keeping `Unit.a` here is inconsistent, and it may fail to resolve if that field is not present.

The fix is a straight rename at both places. Behaviour stays the same: destroy still runs before the success value is built. As the existing comment notes, an exception from destroy still propagates rather than becoming a failure value. I am not touching that. Nothing else in this file references `Unit.a`. A test could check that `invoke` returns a success holding Unit after destroy has been called once.